When the product list request fails, the listener is told whether a cached copy exists, but that flag is computed from the cached home page rather than the cached product page. A user with a cached home page but no cached products is treated as having cached data, and the reverse case is treated as having none. The failure flag should reflect the product page cache. The API layer also still uses an unclearly named refresh-callback type and inconsistent names for the success callback and base URL, and these should be brought in line across the API classes.

Right now `loadProductPage` reads the first page from the cache under `cacheKey` with `firstPage` appended, stores it in `productPage`, and sends it to the listener before the request goes out. On failure, `ProductPageCallback.onError` sets `isCache` from `yltApi.homePage != null`, and its comment says the same thing. That is the wrong field. It only worked because `productPage` is private, so the callback could not read it and reused the home page field, which is package-visible. The fix is to make `productPage` package-private like `homePage` and point `onError` at it, updating the comment to match. I prefer this to moving the cache check into the callback, because the home page flow already works this way and the callbacks stay thin.

One edge case needs a closer look. `productPage` is only assigned when `pageNo` equals `firstPage`, so on later pages it still holds whatever the last first-page load put there, or null. The flag is therefore about the cached first page, not the page that failed. I'm leaving that behaviour alone for now.

While I'm in this file I'm also doing the naming cleanup that the other API classes get. The callback parameter type `a_2` becomes `RefreshCallback`, `listener.onResponse` becomes `onSuccess`, and `ApiConfig.baseUrl` becomes `BASE_URL`. These only compile if ResponseCallback.onResponse, ApiConfig.baseUrl and the pull-to-refresh class a_2 are renamed at the same time. Every other caller, including RefundApi, SpecificationApi, PasswordApi and OrderApi, has to move with them. The new scenic API should be written against the new names from the start.

A test should fail the product request with a cached product page and no home page, and expect `isCache` true. It should also cover a cached home page with no product page and expect false. A check that the URL is still built from the base URL plus the same path would confirm the renames changed nothing at runtime.